Playlist keeps two screen-matching fields, activityClassName and activityName, that repeat what episodeClassName and folder already hold. Two copies of the same fact can drift apart and confuse anyone matching an episode screen to a playlist. Playlist should expose one value for each fact.

Today the constructor sets activityClassName straight from b.episodeClassName, so it always equals episodeClassName. activityName is the part of the id before the first slash, which is what folder falls back to when the builder gives no folder. The only known reader is the episode screen's check for player type 2, which takes the service's playlist when its class name equals activityClassName or contains activityName. I will drop both fields and have that check compare against episodeClassName and folder, and update its comment to match. Keeping them as aliases would leave the duplication in place.

The two values are not the same in every case. When the builder sets its own folder, folder is that value and not the id prefix. When the id has no slash, activityName was the whole id but folder is the empty string, and contains("") matches every class name. I still need to check whether playlists with such ids, or with a custom folder, can reach the episode screen, and to look for other readers of the removed fields. A test should cover an exact class-name match, a match through the folder, and a playlist whose id has no slash.